Starting playback from a playlist, the home feed or an artist detail screen should bring the full player up in the same way as starting it from other screens, such as search or a playlist's song list. Those other entry points are moving to a single, consistent way of opening the player on the main activity. The action handler for these three screens should follow suit, so every "play" tap ends in the same player presentation and nothing depends on an older way of opening the player that is being phased out.

In ActionHandler, three branches of the dispatch switch start playback and then call getMainActivity().openPlayer(). One is for PlaylistFragment2, after it logs the card id. One is for HomeFragment, after it plays the section's contents shuffled. The third is for ArtistDetailFragment, after it records the recent play and refreshes the adapter. Other callers, such as PlaylistResultHandler, SearchSongListener and ArtistFragment, are being switched from showPlayer() to openPlayerFragment() on the main activity. That leaves this class as the odd one out if openPlayer() stays. The fix is to point these three calls at openPlayerFragment() as well, so all play paths share one entry point. I don't want to keep openPlayer() around as a wrapper.

The calls keep their position. In the home branch the player still opens before the currentBean null check and the logging. In the artist branch it still opens before the ad is shown with AdCloseAction(this, 28). Ordering relative to analytics and ads stays the same. I need to search the project for any remaining openPlayer() or showPlayer() callers so none is left behind. I should also confirm openPlayerFragment() behaves sensibly when the player is already open, since a repeat tap on play could call it twice. A test should tap play in each of the three screens and check that the player fragment appears once and the ad and event logging still fire.